The dialog helpers in ExtraDialog (ShareApp, RateApp, ShareTelegram) size their windows with bare numeric literals. ShareApp has a comment explaining that -1 means MATCH_PARENT, and the other two have nothing. A reader has to know or look up what the magic number means. The dialogs should still fill the screen in both directions, but the code should say so through the platform's named layout constants. No comment should be needed to decode it. This matches the cleanup of magic numbers elsewhere, such as toast durations.

Right now each of the three dialog builders calls dialog.getWindow().setLayout(-1, -1) right after setContentView. Only ShareApp carries a comment that -1 equals MATCH_PARENT, so the full-screen window is filled. RateApp and ShareTelegram repeat the same literal with no explanation. The behaviour is fine. The problem is readability: a bare -1 could easily be mistaken for some sentinel, and a future edit might swap it for WRAP_CONTENT's value without noticing.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height in all three places, which needs an import of android.view.ViewGroup. The constant's value is -1, so the window size does not change. The rest of each builder reads the same before and after: cancelable false, the cardclose and cardopen lookups. In ShareApp I'll reword the comment so it just says the dialog fills the screen in both directions, since the named constant now explains itself. I'm choosing the named constant over keeping the literal plus comments in the other two methods. Comments drift, and the constant is the documented API. In the toast code of the spin activity I'm doing the same thing, replacing the literal 0 duration with Toast.LENGTH_SHORT.

There are no edge cases, because the value is identical. It is worth checking whether other classes still call setLayout with raw literals, to keep things consistent. A test, if any, would only need to confirm that each dialog's window attributes report MATCH_PARENT for width and height after it is shown. A quick manual check that the share, rate and Telegram dialogs still cover the screen is probably enough.